On the wallpaper detail screen, tapping download on a current Android version (API 33 and up) does not behave correctly. The screen asks for and checks the old storage-read permission, which those versions no longer grant for media, so the user cannot get the wallpaper saved. There is a second problem: when the page's view is re-created, for example on return from the back stack, the wallpaper list does not come back. Downloads should ask for the right permission on each Android version and succeed once it is granted. A re-created page should show the same list, with the "已下载" state still on each item.

Right now `checkPermissionAndDownload` in `WallpaperDetailFragment` always checks and requests `READ_EXTERNAL_STORAGE`. From API 33 on, media reads are granted as `READ_MEDIA_IMAGES`, so that check never passes the way it should. The fix I'll make is to pick the permission by version: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and the old one below that. That value goes to both `ContextCompat.checkSelfPermission` and `permissionLauncher.launch`, so the check and the request always name the same permission.

The second problem is in how the fragment builds its view. The `RecyclerView` for the list outlives the fragment's view, but each new view adds it to `mDatabind.flContainer`. After a detach and attach, the list still has the old container as its parent, and adding a view that already has a parent throws. I'll remove the list from whatever parent it has before adding it. Building a fresh RecyclerView instead would also work, but it would throw away the adapter state and scroll position that the page should keep. Detaching it is the smaller change and matches how the list is already held.

The tests need updating too. `open()` currently grants `READ_EXTERNAL_STORAGE` up front, which hid the wrong request. I'll take that out. The download test will then click download and read `lastRequestedPermission`. It asserts that exactly `READ_MEDIA_IMAGES` was requested, since the tests run on API 35. Next it grants that permission and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then it waits for the "下载成功，请到相册内查看" toast and checks that the item shows "已下载".

After that, the test should detach and attach the single fragment with `commitNow` and wait until position 1 is laid out again. It then checks that "已下载" still shows, which proves the list was re-homed rather than crashing or coming back empty. The MediaStore insert check stays at the end. `aMissingImageFailsToDownload` no longer gets a grant from `open()`, so it grants `READ_MEDIA_IMAGES` itself before opening and goes straight to the failure path.

One edge case is the version boundary. API 32 and below must keep `READ_EXTERNAL_STORAGE`, and the `>= 33` condition covers that. I should probably also check that the manifest declares `READ_MEDIA_IMAGES`. Without that declaration, the runtime request would be denied on real devices even though Robolectric lets it through.